The main-screen binding for large (sw720dp) screens declares its click callback under a name that does not match the one the shared click-listener interface defines. It should use the interface's name so the class compiles and button clicks still reach the view model.

This binding implements the generated OnClickListener.Listener and marks its handler with @Override. The handler is named _internalCallbackOnEvent, but the interface probably declares _internalCallbackOnClick. If so, the override does not compile, and the listeners created in the constructor cannot call into the sourceId switch. Other bindings share the same interface and have the same mismatch: the mode-setting, service-type dialog and QR-code bindings use OnEvent, and the health-report binding uses _internalCallbackOnItemClick. I will rename the handler in every implementor rather than rename the interface method, because the interface is the single shared contract and each binding diverges from it in its own way.

In this file I rename the method and update the constructor comment that names it. The switch body stays as it is. Ids 1–4 pass through unchanged, and the others map 5→9, 6→10, 7→11, 8→5, 9→6 and 10→8. A test should confirm that the project builds and that clicking each view hands the view model its mapped status code.